When a user leaves a car's card while the driver's phone number is still being looked up, the late result still tries to fill views that no longer exist. Also, if the custom-fields request fails while the car itself loads, the card still tries to show fields it never got. The card should stay quiet once left and show only what actually arrived.

The card already cancels its BackgroundExecutor threads, "carInfoThread" and "addressThread", when it goes away. The phone lookup is a separate AsyncTask that is only started with task.execute(), and nothing keeps a reference to it. Its onPostExecute calls showPhone on a fragment whose views are gone. I'll keep the task in a field when it starts and cancel it next to the other cancellations. The cancel call passes false because interrupting the network call isn't needed; cancelling is enough to keep onPostExecute from running. I'll guard against null because the lookup may never have started.

The info load has a related gap. It only checks that mCarSingle is non-null before calling showMainObjectInfo and showCustomFields, so a failed custom-fields request still leads to showCustomFields being called. Both results must be present; otherwise only the progress dialog is dismissed. The card test should leave the card while the phone lookup is held back, then release it and check that the departed views stay untouched.